The playlist manager sends its local broadcasts through a method named `a` on its broadcaster. The name is unclear, and the call probably does not resolve against the local broadcast API the project builds with, so the build breaks or the intents never reach listeners. These broadcasts announce a loaded playlist, an expanded playlist, a saved playlist, and error or not-found statuses. They should be delivered through the broadcaster's standard send call, with the same actions, categories and extras as today, so the screens listening for playlist events keep working.

Right now every place in this service that announces something ends with `broadcaster.a(broadcast)`. That covers the loaded-playlist path, which sets the current playlist and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It also covers the status path, which adds `EXTRA_STATUS` so receivers can tell why nothing loaded. The same call closes out the expanded-playlist notice, the `BROADCAST_PLAYLIST_SAVED` notice after a successful save, and the error helper at the end of the class. That helper adds the filename and playlist id only when they are non-null. The meaning of `a` is unclear. The broadcaster is probably a local broadcast manager, and its documented way to post an intent is `sendBroadcast`, so that is what these calls should use.

I'm swapping the call directly at each site rather than adding a private helper that wraps the send. The intents are already built inline, and a wrapper would only hide a one-word difference. I'm keeping the asynchronous `sendBroadcast` rather than `sendBroadcastSync`, because receivers are probably written to run on the normal dispatch and a synchronous send would change when they fire. Intent construction stays exactly as it is: actions, `CATEGORY_DEFAULT`, the extras, and the `setCurrentPlaylist` calls that come before sending.

The same `.a(...)` pattern appears in the other playlist manager class and in `AudioCacheService`, so those need the same fix at the same time. I should also search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for the saved, loaded and error actions. It should check that each one arrives with the expected `EXTRA_FILENAME`. It should also check that the error broadcast carries `EXTRA_STATUS` and leaves out the playlist id when none is given.